When the playlist manager fails to load a playlist, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failed read from one that is still under way. A failed load should report ERROR_LOADING. A load the user cancels can keep its current status.

Two problems show up after expansion. When expansion is cancelled, the work carries on past the point where the cancellation was reported. When expansion succeeds, AudioService is given the playlist as it was before expansion, without the added tracks. A cancelled expansion should stop after reporting CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

Right now the load path calls playlistFile.load and only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, and the status stays whatever the caller set, normally LOADING. That LOADING then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even lists LOADING as a possible value. A failure that the loader reports through hasFailed(), without throwing, never becomes ERROR_LOADING. Thrown errors are already handled separately, with FileNotFoundException caught before the broader IOException. I plan to add an else-if on hasFailed() that sets ERROR_LOADING. I am not folding cancellation into it, because a cancel is a different outcome and should not show up as an error. If the loader is both cancelled and failed, the failure check decides, and I think reporting the error is the right call.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not return. Execution probably runs on into the code after the if/else, where it could go on to report another outcome. I will add a return right after broadcastError so a cancel ends the work there. The success path calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist. It should pass expandedPlaylist, which is the same object the expanded broadcast uses.

The same three problems exist in the sibling PlaylistManager classes, so I will fix them the same way in each. I will also update the comments so they stop promising that a failed loader leaves LOADING. Tests should check three things. First, a loader whose hasFailed() returns true leads to a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader leaves the status unchanged. Second, a cancelled expansion produces a single CANCELLED_EXPANDING error and no EXPANDED status. Third, onPlaylistExpanded receives the playlist that contains the expanded tracks.